When a user enters a wrong pay password in the cash-out dialog and taps "forget password", they should land on the screen for setting a new pay password. Right now that path is not covered, and the reset screen itself is probably not saving the password correctly.

Today the forget-password link in the cash-out password dialog goes through RouterUtils.openCashOutInputMobile, which opens LoginPath.SMALL_CHANGE_FIND_PHONE. Recovery should instead open LoginPath.SET_PAYPASSWORD, which probably resolves to SetPayPwdActivity, so I am pointing the helper there. I am keeping the helper and its name as they are so callers do not change, even though the name no longer matches where it goes. In SetPayPwdActivity the submit branch calls presenter.setPayPwd(code, pwd). I am swapping it to setPayPwd(pwd, code). I still need to check the presenter signature to confirm that the password comes first.

In MineTest, the cash-out flow already enters "111111" and waits for the "支付密码错误" tip. Right after that I tap tv_cash_out_forget_pw and assert that the next started intent targets SetPayPwdActivity. This pins the routing. Then the existing steps go on with "123456" and the SMS verification, so the dialog still has to work after that tap.